Uploading a saved PDF to Dropbox fails on devices whose external storage is not at "mnt/sdcard". That relative path also resolves against the process's working directory. The upload should read the file from the device's real external storage folder and should not leave the file open afterwards.

Right now doInBackground in UploadFileToDropbox builds the source file from the hard-coded "mnt/sdcard/PDFFilesPaid/" plus filename. That path has no leading slash, so it is relative to the working directory. It also assumes a mount point that many devices do not use. I'll build it from Environment.getExternalStorageDirectory() followed by "/PDFFilesPaid/". That matches the paths the PDF writer and the history screens are moving to, so the file written is the file uploaded. Keeping a "fixed" literal such as "/mnt/sdcard" would still break wherever storage is mounted elsewhere.

The FileInputStream is never closed on any path, whether the upload succeeds or DropboxException is thrown. I'll initialise fis to null and close it in a finally block, guarded for the case where opening failed. An IOException from close is only logged. A test should check that a file under the real external storage directory uploads, and that a missing file returns false without a null-pointer error in cleanup.